When a protobuf RPC client calls a blocking method with an already-built message, the caller's outbound metadata is probably not carried to the server, so the two transactions are never linked. Such calls should link just like builder-based calls.

The existing test path, call(boolean), builds its request as a Message.Builder from DynamicMessage.newBuilder(type), so only that shape is covered. A caller can instead hand callBlockingMethod a finished DynamicMessage with a null controller and a null response prototype. My guess is that the hook attaching metadata matches the generic builder path but misses the concrete builder a built message goes through. I still need to check the instrumentation to confirm where the match fails, and then widen it so the concrete builder class is covered too.

The test should clear Recorder.ended() and make that call inside a dispatcher trace. It should wait for the "Message/" + NAME + "/call" transaction and assert it has exactly one outbound entry, so the metadata is neither missing nor doubled. It should then wait for a different record whose inbound contains the caller's guid, and close the server at the end.